The preference helpers are being merged into one `AppPrefs` class with one set of accessor names. `ChatContactWay` still calls the old exchange-enabled accessors, so it no longer lines up with that class. It should read and write the same shared "keep contact way" setting through the merged API, and behave as it does today.

Right now `isExchangeEnabled` and `setExchangeEnabled` in `ChatContactWay` pass straight through to `AppPrefs.isExchangeEnabled` and `AppPrefs.setExchangeEnabled`. They hold no instance field. The javadoc says the value is a shared preference that clone does not copy, and that writing it changes the value for every instance. Other callers are moving from `UserSession` and from older `AppPrefs` names to the merged accessors, for example `getAccountToken` and `getBindAccount`. The exchange flag's merged accessor pair is `getChatContactWayKeepAfter` and `setChatContactWayKeepAfter`, so this class should call those.

I could keep `isExchangeEnabled` as an alias inside `AppPrefs`, but two names for one preference tend to drift apart. So I keep this class's public method names and only change what they delegate to. That way callers of `ChatContactWay` need no edits.

I still need to check that the new accessor reads the same stored key and uses the same default. Otherwise users would lose a value they already saved.

A test should cover two things:
- Calling `setExchangeEnabled` on one instance is seen by `isExchangeEnabled` on another instance and on a clone.
- The value persists across reads of the preference.